The history screen and the other local-video screens reach the video and history store through LocalMediaStore, and one screen goes through ScanDatabase. The rest of the scan layer is settling on LocalVideoDao as its single data-access object. The history screen should list and delete unfinished-playback records through LocalVideoDao, the same way the player, file browser and folder views will, so that every screen reads one consistent history.

Right now HistoryActivity keeps a LocalMediaStore in historyDb. loadRecords fills records from getUnfinishedHistory, and because that call returns a fresh list, it hands the list to historyAdapter through setItems when an adapter already exists. The delete path runs only when selectedIndex is not -1. It calls resetHistory on the chosen record, reloads, and shows the empty state when nothing is left. The problem is that this screen uses a different access class than the one the scan layer is moving to, so I want history reads and deletes to go through LocalVideoDao.

The LocalVideoDao equivalents are getLocalHistory and delLocalHistory. I am swapping the import, the field type, the getInstance call and those two method names. I am leaving the adapter refresh, the selectedIndex guard and the empty-state handling as they are. The comment about the returned list being new now names getLocalHistory, and I still need to check that getLocalHistory really returns a new list each time, or the setItems call stops being needed.

The same switch has to happen in MediaPlayerFragment (its dbHelper save, delete, play-time and folder queries), PlayerControlListener, FilesHome and VideoContentActivity, which still goes through ScanDatabase. Otherwise two stores could disagree about the same history.

A test should show that an item saved by the player appears in the history list. It should also show that deleting the selected row removes it and brings up the empty state once the last record is gone.